When a toolbox result, an inspection result, a damage report or a survey cannot be sent because of a network or server failure, the progress dialog stays on screen forever. The user gets no message and cannot tell whether anything was saved. Several load paths have the same problem, for example inspection forms or sickness reports that come back without data. In every such case the dialog should close, and where it fits, a short snackbar should say what failed, so users can retry instead of being stuck.

In these CoreApi send calls the `Response.ErrorListener` only calls `error.printStackTrace()`. The requests use a `DefaultRetryPolicy` with a very long timeout and zero retries, so a failure lands in that listener exactly once. Nothing there calls `DialogHelper.hideProgressDialog()`, and the spinner that the caller opened never goes away. The success listeners already close the dialog or show a message on their own failure branches. The gap is only the transport-level error path.

I'll handle each listener on its own rather than through one shared handler, because each endpoint already uses a different message. The toolbox send gets `toolbox_save_failed_snackbar` as an ERROR, and the inspection send gets `inspection_send_form_failed_snackbar`. The listener near line 1016, probably the survey send, gets `core_error_snackbar` as INFO. The call that parses a `DefaultModel` and runs `completionHandler` only when `error` is null already closes the dialog on failure without a snackbar, so its error listener should match that and only hide the dialog. Its comment should then say "the failure paths" instead of "both". The same problem shows up in callbacks elsewhere. The inspection-forms and damage-report error branches don't close the dialog. `InspectionFormsCallback` and `GetAllSicknessRequestsCallback` use `!!` on fields that can be null when the server returns nothing. Those need the same treatment, falling back to a generic load-failure text when there is no error string.

Tests should make the stub server throw an IOException for each send endpoint, let the queue settle, and assert that `ShadowDialog.getLatestDialog()` is not showing. Where a message applies, they should also check the snackbar text. Null-response tests for inspection forms and sickness reports should show the load failure instead of crashing.